Callers of the paging helper disagree on its vocabulary. One screen starts loading with start(), others use load() or loadFirstPage(), and the page is read through getPage(). The invoice history screen should use the same shared names, refresh() and getCurrentPage(), as the other list screens.

Today the invoice history fragment builds its PagingHelper2 with loadInvoices as the page callback. It kicks off the first load with start() and reads pageLoader.getPage() twice. The first read decides between replaceItems and appending. The second decides whether a response without a usable body shows the empty layout, which it does only on page 0. The other list fragments call the same helper with load(), loadFirstPage(), onResult() and finishLoad(), so the helper's surface has drifted. I am settling on refresh(), getCurrentPage() and onLoadFinished() everywhere.

In this file I only rename the calls. The branching on page 0 stays as it is. I still need to confirm that refresh() resets the page to 0 before calling back, as start() presumably did; otherwise the first result would append instead of replace. A test should load page 0 and then page 1. It should check that the first load replaces the rows, that a later page appends, and that the empty layout appears only on page 0.